The update-mobile-number screen and the sign-in screen each listen for the auto-read OTP SMS through a different helper receiver. The two helpers have different listener interfaces and different callback names. Any fix or behaviour change to SMS auto-fill has to be made twice, and the two screens can drift apart. We want both screens to rely on the single shared SMS retriever receiver in the common utils package and its listener contract. OTP auto-fill and timeout handling should then behave the same way everywhere. What each screen does with a received code should stay as it is today.

Today the update-mobile-number activity implements `SmsBroadcastReceiver.OtpListener` from `app.main.helpers`. It builds that receiver in `registerSmsListener()`, wires itself in with `setOtpListener`, and registers it for `SmsRetriever.SMS_RETRIEVED_ACTION`. The callbacks it overrides are `onOtpReceived` and `onSmsTimeout`. `onOtpReceived` ignores the SMS if `verifyOtpFragment` is still null. Otherwise it pulls the mobile number from the fragment before verifying. `onSmsTimeout` is empty. The sign-in activity does the same job through a second class, `SmsRetrieverReceiver` from `app.core.helpers`, with `setListener` and `onOtpSubmitted`. So one piece of plumbing lives in two shapes, each with its own naming.

The need is consolidation. The shared receiver in `com.galridex.utils` exposes `OTPReceiveListener` with `onSMSRetrieverOTPReceived` and `onSMSRetrieverOTPTimeOut`, and it is wired up through `setListenerContext`. I am moving this activity onto it: the import, the `implements` clause, the type of the `smsReceiver` field, construction in `registerSmsListener()`, and the two overrides. I am moving the sign-in activity at the same time, so both screens share one contract.

I could wrap the old helper around the shared one, or keep the old interface and adapt. That would keep two names for the same callback alive and defeat the point. A straight switch is smaller and leaves nothing to keep in sync. The method bodies stay exactly as they are. The null check on `verifyOtpFragment` still guards against an SMS that arrives before the OTP screen is shown, and the timeout handler is empty in both activities. The intent filter and `registerReceiver` call are unchanged. Whatever code unregisters `smsReceiver` works on the field, so it should be unaffected, but it is worth a quick look to confirm it doesn't rely on anything specific to the old class.

The comment in the verify-response handler names `onOtpReceived` when it explains why the saved fields match the verified parameters. It has to point at the new callback name, or it will mislead the next reader. Once both activities are off them, the old `app.main.helpers.SmsBroadcastReceiver` and `app.core.helpers.SmsRetrieverReceiver` probably have no remaining users. I still need to search the project before deciding whether to delete them. I also need to confirm that the shared receiver calls the listener on the same thread and with the same extracted text as the old helper did, since the body here assumes it gets the code in its `String` argument.

A test should deliver an SMS-retrieved broadcast to the registered receiver and check a few things. With the OTP fragment present, `onSMSRetrieverOTPReceived` runs and the activity takes the mobile number from `verifyOtpFragment` before verifying. With the fragment null, nothing happens and nothing crashes. A timeout should reach `onSMSRetrieverOTPTimeOut` without side effects. The same broadcast path should be exercised on the sign-in screen, where the received code should land in the verify fragment through `setOtpText`.